The leaderboard banner item builds its photo request with the unclear RequestOptions calls a, b and g, so a reader cannot tell what each one does. Write the request with Glide's readable option names and keep the same behaviour: a circular photo with the placeholder image.

In LeaderboardBannerItem, the photo request already uses with, load, apply and into. The RequestOptions chain, though, is written as a(...), b(...), g(). Those letter names say nothing about what they do. The comment above it notes that one placeholder mipmap goes to both options. The other leaderboard views follow the same pattern. LeaderboardUserView, LeaderboardAdapter, CrazyBannerItem and the fragments all map a to placeholder, b to error and g to circleCrop. So I will write placeholder(R.mipmap.leader_board_item_placeholder), error(the same resource), then circleCrop(), in the same order as now.

I keep leader_board_item_placeholder as the error image here. Some other views use leader_board_default for errors, but changing the look is not part of this task. The comment stays true. The name text line does not change. The best check is by eye: the photo loads as a circle, and the placeholder shows both while it loads and when the load fails.